On a device with no app store installed, tapping an entry in the "other apps" list crashes the app, because nothing can open the store link. The tap should simply do nothing in that case, so users never see a crash.

In MyOtrasAppsActivity each app row gets a click listener. It calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from app.getRutaVersionPago(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching. But the store-rating dialog in the map activity has the same problem, and I'm fixing that one with a try/catch around startActivity. Using the same pattern here keeps the two call sites consistent. It also handles failure the same way in both places.

In the catch I only log the exception with System.out, the same way as the other call site. The row then stays put and no activity starts. I need to import ActivityNotFoundException. I might add a web-URL fallback later, but that would change behaviour and is outside this fix. A test should enable Robolectric's checkActivities(true), tap a row, and assert that no activity was started and nothing threw.